The fans list screen still reads like a copy of another list screen. Its list view, adapter class and response handler carry names from the attention and home lists. The code opens its shared preferences with a bare 0. Inside the row binding it keeps a redundant second reference to the view holder and sets the signature text twice. The call-session and JSON variables have vague names. I want the screen cleaned up so its names match what it shows and the clutter is gone, with no change in behaviour. Misleading names make the next fix here harder and riskier.

Right now the activity stores its ListView in `attention_listview`, backs it with an inner `AttentionAdapter`, and posts the server's reply to a Handler called `homelistHandler`. None of these has anything to do with attention or home. The screen is the fans list: the result field is already `FanslistResult` and the layout is `activity_fans`. Anyone reading or searching the code for the attention screen lands here by mistake. The fix is to rename all three to fans terms: `fans_listview`, `FansListAdapter` and `fansListHandler`. I also rename the field and constructor types together so they stay consistent. Each of these is private or inner to the activity, so the rename should not reach other classes. I'll still run a project-wide search for `AttentionAdapter` to make sure nothing outside refers to this inner one.

In `getView`, after the holder is created or fetched from the tag, the code copies it into `final ViewHolder newholder`. The play button's click listener uses that copy to swap the play and pause drawables. The copy exists only so an anonymous class can capture the holder. I want the listener to use `holder` directly. That needs `holder` to be effectively final. This holds only if it is declared without an initializer and assigned exactly once in each branch of the convertView null check. I need to confirm the declaration before relying on it. If it is initialised to null first, I'll drop that initialiser instead of keeping the alias. Either way the listener captures the same object as before, so the icon it toggles does not change.

The signature line calls `holder.tv_signed.setText(friend.getUserWords())` twice in a row. The second call does nothing new, so one goes. `getSharedPreferences("config", 0)` becomes `MODE_PRIVATE`, which is the same value spelled in a readable way. The key and the values read from the preferences (`token`, `balance`) stay the same.

Two local names also mislead. In the call-start path, the `RongCallSession` returned by `getCallSession()` is called `profile`, which suggests a user profile. I'll call it `session`. The guard stays the same: a null check, then `getActiveTime() > 0`, with the same toast and early return. In the handler, `jsonObject2` implies a first JSON object that does not exist. I'll rename it to `resultJson`. The code 200 check, the `data` object and the `count` read stay as they are. The comment next to the `sendEmptyMessage(1)` call explains the ordering with `FanslistResult`. It still reads correctly once the handler name changes, and the handler's own doc comment needs no edit.

I'm deliberately not changing any logic, message codes, or the refresh or pagination flow. Mixing behaviour changes into a rename would make it harder to review. The comments about `count` being 0 until the first response, and about the handler running on the main looper, still describe the code accurately.

No automated test covers this screen, so I'll check it by hand. Compilation catches any missed rename. That includes the listener's capture of `holder`, which fails to compile if it is not effectively final. Then I'll open the fans list and confirm that rows load and show name, seconds and signature. Pull-to-refresh should clear and reload the list. Tapping play should swap the icon and start audio, and tapping again should pause and restore the icon. Starting a call while another session is active should still show the failure toast.